ReasonsPage's serializer, like the others in the model classes, assigns what beginStructure returns directly to a StructuredDecoder or StructuredEncoder. That assignment probably no longer fits what beginStructure hands back. Encoding and decoding should keep working unchanged, with omitted-default behaviour intact.

Today deserialize and serialize in ReasonsPage take the result of decoder.beginStructure(desc) and encoder.beginStructure(desc) and use it directly as StructuredDecoder and StructuredEncoder. The element loop, the Lists.EMPTY omission rule and shouldEncodeElementDefault all run against those variables. If beginStructure now returns a lower-level structure handle instead of the structured type, that direct assignment probably breaks. The smallest fix is to construct StructuredDecoder and StructuredEncoder around what beginStructure returns, so everything after that line stays as it is. I prefer this to rewriting each call site against the raw handle.

The same one-line wrap is needed in RatedOrder, RatingsPage, ShamcashOverview and ShamcashInfo. The classes that use StructDecoder and StructEncoder, such as PickupStop and BulkPriceInput, need it too, and other serializers probably need a look. A test should round-trip ReasonsPage twice: once with an empty reasons list, checking it is omitted and restored as Lists.EMPTY, and once with a non-empty list, checking it survives intact.